The two hashCode methods in ApiResult, in Success and in the nested ClientError, use single-letter locals such as t, e and i. This makes the hash formula harder to read and review. The locals should have descriptive names, and the hash values must not change at all.

Both hashCode implementations compute the same thing. They read this.body into a local, treat null as 0, multiply that by 31 and add this.payload.hashCode(). Success names its locals t and bodyHash, while ClientError uses e and i. So the two equivalent formulas read differently, and i tells a reviewer nothing. I am renaming the copied field to body and the integer to bodyHash in both. ClientError keeps its if-block instead of taking Success's ternary, because this is a naming cleanup and not a restructure. Shadowing the field with a local named body is fine, since every field access stays qualified with this.

Nothing about the behaviour moves. A null body still contributes 0, and a null payload still throws NullPointerException, as the doc comment says. The same kind of renaming is happening in RetrofitApiCreator and SeparatedList. A test should confirm the hash values stay the same. It should cover the 2-and-5 example from the comment giving 67, a null body, and equal values matching across Success and ClientError.